The practice screen's presenter and the count-up timer view have been reworked. The material fragments still use the old field and method names, so they no longer compile. The material-question jump and the study-time counter reset need to work again against the current API.

ObjectiveMultiMaterialFragment still goes through the presenter's old list names when it jumps to a question inside a material group. It reads mActivity.presenter.exerciseList at the view-pager position, casts the item to MaterialExercise, and takes the first child's question_number as the offset. The presenter now holds that list as exercises, which is what the sibling material fragments move to as well. refreshLearnCount also calls refresh() on learnCountUpTextView. The other fragments now call reset() on that same timer, so the view probably uses that name. I am updating both call sites in place and leaving the surrounding logic alone.

I keep the cast and offset arithmetic exactly as they are, because this is a rename and not a behaviour change. The same assumptions still hold: the item at that position must be a MaterialExercise, child numbering must be consecutive, and the target question number must be numeric or parseInt throws. A test should check that a scroll event lands on target minus the first question_number. It should also check that refreshLearnCount resets the learn timer.